When loading more shops fails with an error other than 数据为空, the page counter stays raised. The next scroll then asks for the page after it, and one page of shops is silently skipped. A retry after a failed load should ask for the same page again.

In loadMoreShops the activity raises page before it starts ShopListTask with a ShopListLoadMoreCallback. Its comment already says the callback puts page back when the request fails with an error other than 数据为空. That does not happen. In its non-empty failure branch the callback only re-enables auto-fetch and shows the footer, so page stays one too high. It also cannot lower page, because the field is private to the activity.

I could rework loadMoreShops to request page + 1 and raise the counter only on success. That would change the contract the existing comment describes. Instead I will widen page to package access and decrement it in that failure branch, which makes the comment true. I will only re-wrap the comment. The branch that hides the footer and turns off auto-fetch probably handles empty data, meaning the end of the list, so it should keep page as it is. A test should check that a failed load-more followed by a retry requests the same page number, and that an empty result does not lower page.